The room-choice screens do not get the rooms the server sends. The room model assumes room numbers are integers, prices are numbers, the image is a nested object and the feature list is one string. The endpoints send room numbers and prices as text, the image as a plain string and features as a list. Rooms can fail to parse or lose data, such as a room number with letters or leading zeros.

The model should read each room exactly as the endpoints send it. It should also carry only what the screens use, and still let the room list place a titled header row above each group.

Right now `AvailableRoomModel` declares `Number` as an int and `PrioritizedAmount` and `Amount` as doubles. `Image` is the BookAStay `Image` type and `RoomFeatures` is a single String. It also carries `Tag`, `Icon`, `ZIndex` and `Position`, each with a getter and setter. The two constructors take an int room number; one also takes a coordinate and a prioritized amount. Every field is public-mutable through setters, so the class reads like a bag of guesses rather than a description of the payload.

The cause is a mismatch between the declared types and the wire format. The room-choice endpoints send the number, amounts and image as strings, and the features as an array of feature objects. Parsing into int or double either fails or quietly reshapes the value. A room called "0412" or "12A" cannot survive as an int, and a price reformatted through a double can pick up rounding. A String field cannot hold an array of features at all. The sibling models are moving the same way: `RoomUpsellingRoomModel` now holds `List<AvailableRoomModel>` for its now, soon, later and all groups. `FeatureModel` and `RoomType` carry `List<RoomFeature>`. This class has to line up with them.

I will make the field types follow the payload. `Number`, `Amount`, `PrioritizedAmount` and `Image` become Strings, and `RoomFeatures` becomes a `List<RoomFeature>`. I am keeping `Description`, `Floor`, `Currency`, `PrioritizedCurrency`, `Coordinates` and `AvailableStatus`. I am dropping the fields nothing fills: `Tag`, `Icon`, `ZIndex` and `Position`. One option is to keep the numeric types and add a custom adapter that converts strings. But that puts formatting decisions in the parser, and the screens only display these values. Keeping them as text avoids all of that. The setters go because the object is filled by the parser and then read. I am keeping only `setType`, `setCoordinates` and `setAvailableStatus`, which the screens may still need.

Header rows need a clear way to be built. Today a header is made by constructing a room and flipping `AnAdapterHeader` with a setter. I will add a constructor that takes a title and the flag, and stores the title in `AvailableStatus`, as the class comment now says. The room constructor becomes `(String number, String type, Coordinates coordinates)` without the prioritized amount. A separate header class with its own view type is the alternative, but the room list already keys on `isAnAdapterHeader()`, so reusing the flag keeps the adapter unchanged.

For edge cases, a header row leaves every room field null, so anything rendering a row must check `isAnAdapterHeader()` before reading prices or features. `RoomFeatures` may be absent from a payload, and callers should treat null as empty. Because the class is `Serializable` and is probably passed between screens, `RoomFeature` and `Coordinates` must be serializable too. A room that reaches another screen must carry its features intact.

Callers need updating as well. Anything calling `setNumber`, or treating `getNumber`, `getAmount` or `getPrioritizedAmount` as numbers, breaks, and so does anything reading `getImage()` as an object or `getRoomFeatures()` as text. Those sites still need a look, along with any code that used the removed constructors. Tests should deserialize a sample room payload and check four things: the number keeps its exact text, including leading zeros; the amounts keep their text; the image string comes through; and the feature list has the right size and contents. Another test should check that the header constructor sets the title in `getAvailableStatus()` with `isAnAdapterHeader()` true and the room fields null. A serialization round trip should preserve a room with features.